The countdown view for continuous hits creates its Timer when the view is constructed and never stops it. Once the view leaves the window, the timer thread keeps running and may keep firing ticks. The view should release its timer when detached and still work if the countdown is started again later.

Right now ContinuousHitTimerView creates its Timer in a field initializer, so every instance owns a live timer thread from construction on. The thread is never cancelled. A detached view, and probably its host activity, stays referenced. A scheduled CountdownTask may also keep ticking against a view nobody sees. Cancelling in onDetachedFromWindow is the natural hook. But a cancelled java.util.Timer cannot accept new tasks, so a field that is final-in-spirit won't survive a detach/reattach cycle.

So I make the timer lazy. The method that resets elapsedCount and builds the CountdownTask creates a Timer only when the field is null. On detach I cancel the timer, null it, and drop tickTask. Restarting after reattach then gets a fresh Timer instead of throwing IllegalStateException. A test should cover three things: after detach the timer is cancelled and no more ticks arrive; starting again after detach runs normally; detaching a view that was never started does not crash.